The menu bottom sheet, like several other classes in the app, checks Android versions and night mode against bare numbers: 23, 29, 48, 32 and 16. A reader has to know or look up that 23 means Marshmallow, 29 means Android 10, and 48, 32 and 16 are the night-mode mask and its yes and no values. Comments currently do that translation, and they can drift from the code. Please express these checks with the platform's named version and night-mode values so the intent is clear from the code itself. Behaviour must not change.

In MenuBottomSheetDialog the overlay switch handler compares `sdk` with 23 four times. If the overlay permission is missing, it sends the user to the overlay settings screen with request code 1200. The switch state is stored only when `sdk` is below 23 or `Settings.canDrawOverlays` is true. Another method treats the permission as granted when `Build.VERSION.SDK_INT` is below 23. The theme code checks `>= 29` before applying dark or light system bars. It masks `uiMode` with 48 and compares the result with 32, and later with 16 and 32, to pick the black or white header. Comments explain that 48 is the night mask and that 32 and 16 mean night-yes and night-no.

None of this is wrong, but the meaning sits in comments rather than in the code. I want `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.Q` for 29, and `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO` for 48, 32 and 16. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound: `>=` stays `>=`, `<` stays `<`, and the outcome on every device stays the same. Once the names are in place, the comment about the uiMode bits only repeats the code and can go. The comments that explain behaviour can stay: below API 23 no runtime grant is needed, and an undefined night value of 0 keeps the earlier header choice.

I could instead add local constants in this class, or a shared helper for "is at least Marshmallow". The framework already provides names that every Android reader knows, though, and the same substitution is happening elsewhere in the app. Examples are `PackageManager.PERMISSION_GRANTED` in the camera permission checks, `View.GONE`/`View.VISIBLE`, `Gravity.BOTTOM`, `PixelFormat.TRANSLUCENT` and the `WindowManager.LayoutParams` type and flag names in the bubble service. Using the platform names keeps all these files consistent and adds no new API.

I keep the scope to naming only. The overlay branch has a nested check that repeats `sdk >= 23` and `canDrawOverlays` on the host activity. I swap in the constant there and leave the structure alone, because reshaping control flow is a separate change. Request code 1200 and the overlay settings intent action string stay as they are for now. They are not version or uiMode values, and renaming them belongs to a different cleanup. I wrap the longer night-mode condition across two lines to keep it readable.

The file already uses `Build.VERSION.SDK_INT`, so `Build` is probably imported. `Configuration` (android.content.res) probably is not, so the import block still needs a look. Other files change the same way: the bubble service, ProgressCompat, MainThreadHandler, ActionClickListener, WorkRequestBuilder, PermissionResultHandler and CameraRunnable. Some of them need new imports for `PixelFormat`, `Gravity` or `PackageManager`. In the Kotlin handler the `Build.VERSION_CODES.P` reference works through the existing `Build` import.

Since this should be a pure rename, a test should pin down that behaviour is unchanged at the edges. The overlay state must still be stored directly at API 22 and go through `canDrawOverlays` at API 23. Dark and light bars must apply at API 29 and not at 28. With a `uiMode` carrying night-yes the header must be black, with night-no it must be white, and with an undefined night value it must keep the theme's earlier choice. A Robolectric test across those SDK levels and configurations would cover all of it. Beyond that, a compile plus a check that each replaced constant matches the old number is enough.